Code throughout the app reaches the editor activity's nested-menu container under several different field names: popupHost, overlayPanel, panelHelper, nestMenu and toolPanel. In the add menu, the alarm, background and emoticon entries go through popupHost. Having one container known by many names makes the code hard to follow and easy to get wrong. All callers, the add menu included, should reach that container through the one field the activity keeps for it, and every entry should open its panel exactly as it does now.

In AddMenu's selection handling, three branches open a nested panel on the FiiNote host through popupHost.inflate. The alarm branch inflates R.layout.alarm_set and passes popupHost.host as the listener. The background branch inflates nest_menu_bg_layout with a new AddMenuNestListener. The emoticon branch inflates nest_menu_smile_layout with a null listener. Other callers reach what is probably the same container under nestMenu, overlayPanel, panelHelper or toolPanel. Each alias is one more field FiiNote has to keep pointing at the right object, and a reader cannot tell whether the names refer to one container or to several. I am moving every caller onto scrollView, the single field FiiNote uses for it. The alternative, keeping the aliases and documenting them, leaves the confusion in place.

In this file I swap the receiver and keep the inflate calls and their other arguments as they are. The alarm branch also uses the container's host as its listener, so that reference has to move to scrollView.host along with the receiver. Otherwise the panel and its listener could come from different objects. The other files need the same swap. I still need to check that their methods (showLayout, showMenu, inflatePanel, show, showPage) and fields (container, menuAnchor, panelContainer, returnFilter) really exist on scrollView's type, and that no references to the old field names remain once the aliases are gone. A test should open the alarm, background and emoticon entries from the add menu and confirm that each nested panel appears and closes the way it did before.